SignOutFragment builds its lazy view-model wiring with an unclearly named type, parseAc4SyncframeAudioSampleCount, used as the zero-argument producer for the owner, store, creation extras and factory. The same pattern is being cleaned up in other fragments, and this one should follow so the producers read as ordinary Kotlin zero-argument functions. That makes the code understandable and keeps it consistent with the surrounding fragments. Behaviour must not change.

Today the constructor wraps the fragment in a SettingsFragment$OwnerProducer, casts it to the raw parseAc4SyncframeAudioSampleCount and stores it as parseAc4SyncframeAudioSampleCount<Fragment>. It then wraps that in a SettingsFragment$LazyOwner passed to PlaybackStats.IconCompatParcelizer with merge.NONE to get the owner. The store, creation extras and factory producers get the same cast before going to setCanvasAspectMode.RemoteActionCompatParcelizer for app.DropOutReasonViewModel. The related fragments being updated at the same time show that this type is used exactly as kotlin.jvm.functions.Function0: their producer classes implement it and their callbacks call invoke() on it. So I'll import Function0 and swap each cast and the ownerProducer local's type to it. The cast targets stay raw, with ownerProducer kept as Function0<Fragment>. I won't add a typed wrapper or drop the casts, because the helper signatures still need checking.

This only compiles if the SettingsFragment$… producer classes themselves implement Function0. Otherwise the cast would fail at runtime with ClassCastException. I need to update those classes alongside this file, as the other fragments' inner producers are. The helpers being called probably also need to take Function0 parameters, so their signatures still need a look. After that, parseAc4SyncframeAudioSampleCount may have no users left, but I'll check before removing it. For testing, it's enough to confirm the fragment builds and that DropOutReasonViewModel still resolves with this fragment as owner. The launcher registration and sign-out flow should stay as they are.